Some request calls hand RequestFactory.createRequest a bare literal 1 for the HTTP method. Others use Request.Method.POST, and at least one explains the number in a comment. Every call site should name the method explicitly and in the same way, so readers don't have to guess what 1 means.

The integral bill list request in IntegralActivity builds its request with createRequest(url, 1). Elsewhere, CommodityListActivity and CategoryActivity do the same, while UpdateService, OrderTabFragment and others pass Request.Method.POST. PwdActivity even carries a "1 = POST" comment to explain the number. Volley's Request.Method.POST is probably that same value, so nothing about the request should change on the wire. The goal is readability and one consistent style.

I'll pass Method.POST here and import com.android.volley.Request.Method, which this file doesn't import yet. Call sites that already say Request.Method.POST get switched to the nested import so every file reads the same. PwdActivity's explanatory comment then becomes redundant. Other files with a bare 1 still need a search. There's little logic to test. A check that the integral request still goes out as POST with the same pageNo, type and timeRange parameters would pin the behaviour down.